The text viewer has several small correctness bugs. The last page's length is sometimes measured to the wrong end. A backward search never finds a keyword at the very start of the text. Word wrapping during layout looks at the wrong buffer and row list. Unknown HTML character entities disappear from the text instead of being shown as written. A dashed divider leaves its dash pattern on the paint used for text. Sentence chunking stops finding break points far into long files. Each of these should behave correctly so that reading, searching and layout are reliable.

These are unrelated faults that I can fix in place. Two share one shape: an index is compared against a bound of the wrong kind. In the last-page length code, `next` is chosen with `pos < getCount() - 1`. But `pos` is a character offset from `getLinePosition(index)`, and `getCount()` is a line count. In a long text `pos` is almost always larger, so `next` falls back to `textBuffer.size()` even for middle lines. On a short text it can instead call `getLinePosition(index + 1)` past the last line. The condition should test `index`, which is the line number being checked. The sentence chunker has the same mismatch. Its loop walks back from `end` toward `start` looking for '.', '。', ',' or '、' and requires `i < maxBufferSize`. That caps an absolute buffer position, so once a chunk starts past `maxBufferSize` no punctuation break is ever taken. What is meant is the chunk length, `i - start`, which matches the other two terms in that condition.

The backward keyword search loops with `currentIndex > 0`, so offset 0 is never checked. A match that begins at the first character of the text is missed. I will make the bound inclusive. `textBytes[0]` is a valid read, and `compareAt` already gets the buffer size, so it is probably safe at zero too. It is worth a quick look, though.

The layout pass calls `findWordBreak(breakIdx)`, and that reads the member `textBuffer` and `rowStarts`. During the fill, the code tracks the rows it is building in `fillPos`. The buffer in scope there may not be the member one either, so the break search can back up across row starts that belong to a different layout. I will move the body into a private overload that takes the buffer and the row-start list. The existing one-argument method stays a thin wrapper over the members, so other callers keep their behaviour. The layout loop will pass `fillPos`. I assume `fillPos` is a `List<Integer>`, and I need to confirm that, along with which `textBuffer` is in scope at that call. I prefer this to swapping the member fields for the duration of layout, which would be fragile.

In the entity decoder, when the parsed `number` is negative the entity is not recognised. Right now nothing is appended and `i` still jumps to `k+1`, so the characters vanish. I will copy the raw span from `workBuffer.data`, from `i` through `k` inclusive, with `appendChars2`, so something like an unknown named entity shows up literally. The length `k+1-i` has to agree with where `i` moves next.

The divider drawing saves and restores colour, style and stroke width on the shared `textPaint` in a finally block. But the stroke setup for API 17 and later probably installs a dash effect, given the `DashPathEffect` import. That effect is never removed, and later text is drawn with a path effect still set. I will save `getPathEffect()` before the try, restore it in the finally, and extend the comment to say so. Restoring a null effect is fine.

Tests should cover these cases. A backward search for a keyword at offset 0 should find it. The last-page length should be right for a middle line and for the final line of a long text. An unknown entity such as a made-up named one should come through verbatim, while numeric entities still decode. Chunking of a text longer than `maxBufferSize` should still split at punctuation near the end. Wrapping should not cross a row start that belongs to a different row list. After a divider is drawn, the paint's path effect should be unchanged.